In the directory, if someone opens a recipe such as "Bavarian pretzels" from the hotel guide and goes back before the recipe's style has finished downloading, the late result can take the whole directory screen down instead of being quietly ignored. Going back quickly is ordinary behaviour. It should leave the person on the directory, still usable, however late the download finishes. A regression test should guard this.

Tapping a recipe puts a DirectoryRecipeDetailsFragment into the details pane, and that fragment fetches the recipe's style in the background. Its completion code probably assumes the fragment is still attached, reaching for its activity, context or views. After back is pressed, that assumption no longer holds, and the failure ends with the navigation activity finishing. I still need to check exactly which call in the fragment's result path does this. The fix belongs there. When the fragment is no longer added or has no activity, the callback should drop the result. I prefer that to cancelling the task on detach, because a cancelled task can still deliver its result if the cancel comes too late.

The test has to reproduce the timing without depending on how fast things happen to run. I open the directory, tap "Hotel guide", wait for "Reception", and then route AsyncTask execution into a list through ShadowPausedAsyncTask.overrideExecutor. That way the style download is captured rather than run. Then I tap the recipe, assert that the details pane really holds a DirectoryRecipeDetailsFragment so the test cannot pass against the wrong screen, go back, and only then run the captured downloads. After idling, the test must pin down that navigation.isFinishing() is false. I also need to check that the executor override does not leak into later tests.